When two players open the same companion's inventory screen, each gets a separate copy. Whoever closes last writes a stale copy over the other player's changes, so edits get lost or undone. Both viewers should see one shared, live inventory, so no edit is overwritten.

Right now, each time someone opens a companion's inventory screen, the open handler builds a fresh 54-slot inventory with a new CompanionGuiHolder. The close handler probably copies that screen back onto the companion. With two viewers, each holds its own snapshot. If Steve takes the sword out of slot 0 and closes, and Alex closes afterwards, Alex's untouched copy puts the sword back. I will keep the last-opened Inventory on the companion as a gui field. If that screen still has viewers, a new viewer opens the same object and gets no new one. Once nobody views it, the next open rebuilds the screen from the companion's current state, so a leftover screen is never reused. Locking the screen to one viewer at a time would also avoid the clash, but it blocks a legitimate use.

One edge case still needs a check: the close handler runs for each viewer, so writing back the shared contents twice must be harmless. The test in SurvivalTest sets this up directly. Alex opens the screen, then Steve opens it, empties slot 0 and closes, and Alex closes last. The bot's main hand must end up AIR.